The Cashbee history screen is still written against the old networking layer. The app-wide callback contract and API client layout are being reworked, so this screen has to keep loading the user's Cashbee history and logging failures as before, without breaking the build.

Right now the screen fetches history through getWatchService().getCashbee(watchUserId). Its WatchCallback overrides onError(Response, W1ServerError) for non-2xx replies and onFailure(Call, Throwable) for calls that get no response. The reworked WatchCallback makes onResponse and onFailure final. It routes non-2xx replies, with the error body parsed into a W1ServerError, to an abstract handleError, and failed calls to an abstract onError(Call, Throwable). The old overrides therefore no longer compile: onFailure cannot be overridden, and the @Override on the old onError signature matches nothing.

I'll rename the two overrides to handleError and onError. I'll also switch the request to the settings API's getCashbeeHistory, which is probably where Cashbee now lives in the reorganised client. That API still needs a check that it exists with that signature and returns CashbeeResponse. The contact and profile screens get the same treatment. Behaviour stays log-only: the views keep the last good load, and the log strings are unchanged. A test should confirm that a 2xx reply reaches onSuccess, a server error reaches handleError, and a transport failure reaches onError.